List models backed by an id-resolving minder do not keep their ids across a query reset. The list model reads its current ids from any id-resolving result-set minder. Yet the reset task only hands the model's existing ids back to the minder when the minder is an id-list minder. Depending on the type relationship, which still needs checking, a resolving minder may start each reset with nothing carried over. Both paths should work with the same kind of minder and share one set of id helpers, so that ids held before a reset reliably carry into the next query.

Today the list model calls IdResolveMinderUtils.getCurrentIds in three places. Two are getTokenForIndex and getIndexForToken, which map between an index and an id-based token. The third is the reset path, which stores the ids with set_minderItemIds and then calls loadSelectedIndex. ResetQueryTask, however, tests whether mResultSetMinder is an IdListMinder and seeds it through IdListMinderUtils.setOldIds with get_minderItemIds. So the ids the model collects come through the resolve-minder helpers, while the seeding goes through a different type and a different helper class. Unless IdListMinder covers every resolving minder, which I still need to confirm, some minders whose ids the model reads are never seeded on reset.

I want one helper class for resolve-minder operations that holds both getCurrentIds and setOldIds. Both files will then check for IdResolveMinder and call that class. I could instead add a second IdResolveMinder branch next to the IdListMinder check in ResetQueryTask. That would keep two parallel utility classes and two checks that can drift apart again, so I prefer the single class and the single type. Other callers of IdResolveMinderUtils and IdListMinderUtils elsewhere in the project probably need the same move before the old classes can go.

On edge cases, get_minderItemIds may still be null if the model has never received a result. I need to check that the new setOldIds accepts that. The bounds and null checks in getTokenForIndex stay as they are. Tests should cover four things: a reset on a resolving minder passes the model's prior ids to it; token and index round-trip correctly after a reset; loadSelectedIndex still yields 0, not UNKNOWN_INDEX, when a key is stored but its token matches no id; and minders that are not IdResolveMinder are left untouched.